The publish flow in CommitPublishActivity is hard to read because of unclear names. The method that uploads the selected images and text is called doT, which says nothing about what it does. The JSON response in the upload callback is called cernNews, a leftover name that has nothing to do with publishing. The onError boolean is just b. On top of that, the text is converted in two steps through a throwaway local variable. I want these names to describe their purpose so the next person can follow the code. The behaviour must stay exactly the same.

When the send button (R.id.text_btn) is clicked, the code runs the edit text through FaceUtil.resolveToByteFromEmoji. It stores that in a local send, then passes it to FaceUtil.replaceMystr and assigns the result to the field message. If Bimp.tempSelectBitmap is empty it shows a toast asking the user to pick an image first. Otherwise it calls doT, which shows the progress dialog, clears Bimp.fileDetais, builds the request params and posts them with x.http(). The success callback checks token_state, photo_upload_result and publish_result on a JSONObject named cernNews.

None of this is broken. The trouble is only readability. I'll rename doT to publish, which matches the "发表" comment above it. I'll rename cernNews to jsonObject and the onError flag b to isOnCallback, which is what that xutils parameter means. The send temporary is used only once, so I'll nest the two FaceUtil calls in a single assignment to message. The call order stays the same, so the resulting string is unchanged. I'm deliberately not restructuring anything else, such as the duplicated Bimp.fileDetais clearing or how success is judged by substring. That would mix a behaviour change into what should be a safe rename.

doT is private, so renaming it only touches the call site in the click handler. I should still search the file for any other callers. The callback parameter renames are local to their methods, but every use of cernNews inside onSuccess has to change, including the Log.e call and both result checks. A test would confirm that clicking send with no images still shows the "请先选择图片" toast. It would also confirm that with images selected, the same request is posted and the same success and failure toasts appear for the same response fields.